The delete-order dialog's button has its own inline copy of the delete logic, separate from the shared screen content that already handles this dialog kind. It should use that shared behaviour: mark the order deleted, keep stock in step, close the dialog and leave.

Right now DeleteOrderButton renders a TextButton labelled "Usuń" whose click does the work itself. It looks the order up with findOrder when orderId is non-null. If the order is found, it pushes stored.copy(deleted = true) through DispatchLambda with code 7, which is the save that keeps stock consistent. Then it clears dialog.value and calls onBack. This duplicates what ScreenContent with kind 2 is meant to do for the delete dialog, so the two can drift apart.

I'll make the button just invoke ScreenContent(m, orderId, …, dialog, 2) with currentComposer. I'll wrap onBack in D3.a_2, a wrapper whose naming is unclear, and I need to check it calls onBack exactly once. I still need to confirm a few things about kind 2. It should mark the order deleted through the same stock-aware save. It should cope with a null orderId or an order that isn't found and still close the dialog. It should keep the same button label. A test should pin this down: after confirming, the stored order is deleted, stock is adjusted, the dialog is null and onBack fires once, including on the null-id path.